When the add-camera screen is recreated, for example after a configuration change or process restore, the device type tabs come back empty and list no camera models. Each recreated tab should show the same models it showed before, so users can keep adding a camera.

DistributionFragment takes its type1id through a constructor argument and keeps it only in a field. When the framework recreates the fragment, it calls the no-arg constructor, so type1id keeps the -1 that the comment describes and only the empty view appears. The ViewPager in AddActivity probably reuses those restored fragments rather than building new ones, so the tab stays empty. The usual fix is to write type1id into the arguments Bundle in the int constructor and read it back from requireArguments() in onActivityCreated, because the framework saves and restores arguments with the fragment. I keep the int constructor so existing callers don't change. I also update the comment on the no-arg constructor.

One edge case: requireArguments() throws if someone uses the no-arg constructor directly without setting arguments. I should check that nothing does that. The test should recreate AddActivity, wait for the two type tabs and two model rows, and check the first model's name.